Tapping the shelf pop-up misbehaves in two ways. For a "facebook" ad with a signed-in user, the user-info screen opens twice. For a branch that picks no screen ("watch_ad", or "facebook" before sign-in), the pop-up still tries to launch a target-less intent. Each tap should open at most one screen, and the pop-up should still close.

In the image click handler, the "facebook" case sets the intent's class to UserInfoActivity when LoginUtils.goToLogin returns true and calls activity.startActivity(intent) right there. It then breaks out to the common tail, which calls startActivity(intent) again, so the screen launches twice. The tail also runs for every branch that never set a component: "watch_ad", and "facebook" when the user is not signed in. There it launches an intent with no target, which probably fails or does nothing useful.

I will keep the single launch point at the tail rather than adding early returns to each branch. I drop the inner call and start only when intent.getComponent() is non-null, and I still call dialog.dismiss() after. A test should check that a signed-in "facebook" tap starts UserInfoActivity exactly once, with no second started intent. It should also check that "watch_ad" and a signed-out "facebook" tap start nothing from the dialog itself, apart from whatever sign-in screen goToLogin probably opens.